On the treasure map, the animations that pan the view to the cursor and walk the cursor to a target tile do not behave the way the map's event system expects. The clearest symptom is the controlled dice. After a face is picked and the map pans to the cursor, the dice that appears afterwards should show exactly that face. Today that hand-off cannot be relied on. The same pan is used for button-started moves, reversed-mode automatic moves, the direction menu and captures. All of these should pass their values along correctly, and the cursor move should keep its quick-mode and normal speeds.

In this handler, the cursor walk toward a destination tile builds a CursorMoveEffect. It sets the scene, a completion callback (type 2), an arrival callback (type 36), the step index and the target. The speed is 1 in quick mode and 4 otherwise, the frame starts at 0, the start point is the cursor's pixel position, and the end point comes from gridToScreen on the target tile's column and row. Three other places build a PanTween and call init with the same arguments each time: a handler, the map state, its shake, a speed (10 or 6), a screen position and a trailing value. Those places are the type 45 pan, the capture pan that carries n9.value from the direction menu, and the dice pan that carries n4.value on to type 42.

The problem is that these two classes are probably not the effect types the map's event queue treats as its pan and move effects. The map calls its pan "type 4". Under PanTween, the value the pan is meant to forward may not reach the follow-up handler. For the dice this would mean the StateMachineEffect shows the wrong face count. The fix I want is to build the fx2 effects the map already works with: PathEffect for the pan and SequenceEffect for the cursor walk.

I could patch PanTween and CursorMoveEffect so they forward values the way the map expects. That would leave two parallel implementations of the same animation, and the queue's dispatch would still depend on which class it receives. Switching the construction sites is smaller and keeps one code path. PathEffect.setup takes the same argument order as PanTween.init, so those call sites only change their type and method name. The SequenceEffect fields have unclear names, so I map them carefully: scene to assets, arriveCallback to owner, steps to index, target to view, speed to half, from to fromPoint, to to toPoint. The callback and frame fields keep their names. I keep the quick-mode branch exactly as it is: half is 1 in quick mode, otherwise 4.

The trailing pan value needs care at every site. It is -1 for the type 45 pan and the button-started move, 1 for the reversed-mode automatic move, and the chosen menu or dice value elsewhere. I must not mix these up. The cursor heading must still be written before the effect is queued, because later handlers read the new direction. The dice's item 601 is still consumed after the orbit is attached, and the dice is still shown only when the pan completes.

Other files need the same treatment. MapScene builds PanTween in two places, one with -1 and one with 1. Both become PathEffect with setup, and MapScene needs the fx2 import. After that I should check for any remaining users of PanTween or CursorMoveEffect that still feed the map's queue.

A test should open the treasure map in the controlled-dice setup, tap the picker and confirm the first face. It should then step frames, up to a bound, until a StateMachineEffect appears in map.events. It should assert that the effect exists and that its hits equals 1. This pins down that the pan really hands the chosen face on to the dice rather than losing or replacing it.